The app still calls the OneAPM/Blueware agent's instrumentation wrappers for bitmap decoding and JSON handling. We want to drop that agent dependency. Its wrappers should give way to the standard Android and org.json calls, and image export and push handling should keep working the same way.

In DrawableUtils, the code decodes a drawable resource into a Bitmap through BitmapFactoryInstrumentation.decodeResource. It then writes that Bitmap as a JPEG to a freshly created file. The wrapper presumably forwards to BitmapFactory.decodeResource while adding tracking, so I can call the framework method directly with the same resources and resource ID. I also swap the import so the file no longer references com.blueware. If decoding returns null, pic.compress would fail. That is true today too, and this change doesn't address it.

The same replacement has to happen everywhere the agent is used. JsonParser's odd instanceof ternary around JSONObjectInstrumentation.toString becomes a plain pagerJson.toString(). JPushBroadCastReceiver uses new JSONObject(extra), which keeps throwing JSONException into the existing catch. After that I still need to remove the agent from the build configuration and search for any remaining com.blueware imports. A test should confirm the exported file is a non-empty JPEG for a known drawable.